The follow and chat actions on a user's profile screen can act on the wrong user. This happens when a second profile is opened before the first has finished loading, or after it has. Each profile screen should act only on the user it is showing. Also, when the server's reply lacks values such as coins, uid or post count, filling in the screen should not crash. It should show the same "please go back and re-enter" error message that the background load shows.

Right now `uid` in chakanziliao is a static field. The background load in onCreate fills it in, and the follow and chat requests read it. All open profile screens therefore share one value. If I open bob's profile and then moder's, moder's load overwrites bob's uid, so tapping follow on bob acts on moder. Tapping follow on moder before its load finishes acts on whatever the previous screen left behind. Making `uid` an instance field gives each screen its own. Before the load completes, that field is null, so the request sends "uid=null". The server presumably refuses that, with a "try again later" answer. I should check that nothing outside this class refers to `chakanziliao.uid` statically.

The UI runnable posted through gj.jmxc parses coins and other fields with Double.parseDouble on String.valueOf. A missing value becomes "null" and throws. I'll wrap the whole runnable body in a try/catch on Throwable that calls gj.sc(e) and shows "异常，请返回重新进入", the same message the load path uses. The test should hold the server while following on a second profile and expect "请稍候再试一下叭". It should then confirm that follow on the first profile unfollows bob ("删除成功").